When a group owner puts a member in the black house, the group chat shows a notice naming that member. Nothing covers the case where the member's nickname contains a percent sign, such as "100%Gamer…". A nickname like that could be garbled, or could break the notice, if it is passed through a format string. We want a test proving that the other members see the notice "<nickname> was put in the penalty box" with the nickname exactly as the member chose it.

The notice arrives as a group push of type 16 from the chat server. Its payload holds talsanorID, nickName and status, and the chat renders it as "<nickName> was put in the penalty box". A percent sign in a nickname is the classic input that trips formatting code, because "%G" and similar sequences look like format specifiers. This behaviour needs an end-to-end test driven through the real chat screen, and the current setup cannot produce it: SignUps.byPhone always registers the user under the nickname "p" + phone. So I am adding an overload of byPhone that takes a nickname. The old two-argument form will delegate to it with the same default, so every existing caller keeps the name it gets today.

The test signs up A with the default name and signs up B as "100%Gamer" plus B's phone, so the name stays unique per run. A follows B and creates the group with B in it, then sends "welcome". I send that message because the chat B opens probably shows pushed messages only once it already has one; without it the notice could be dropped and the test would fail for the wrong reason. B signs in, pulls until its group list has exactly one row, opens that row and waits for "welcome".

I do not go through the owner's UI to blacklist B. Instead I push the notice straight from ChatServer.sendGroup, with A as sender and the group id read from the created activity's intent extra key_groupId. I use a LinkedHashMap so the payload fields keep a fixed order. The assertion waits for the exact text with the nickname in full, which pins down that the percent sign and the characters after it come through untouched.